Call sites that fetch a core through ICoreManagerBase.getCore still cast the result to the interface they just passed in, such as HotTopicCore or IHiidoStatisticCore. The cast is redundant noise, repeated across many fragments, adapters and managers. Please drop these casts so the call sites read cleanly, with no change in behaviour.

Right now the fragment does `(HotTopicCore) ICoreManagerBase.getCore(HotTopicCore.class)` in onCreateView. The click handler in the list item does `((IHiidoStatisticCore) ICoreManagerBase.getCore(IHiidoStatisticCore.class)).sendEventStatistic(...)`. Other classes follow the same pattern: statistics calls, IShenquCore requests and the ISensitiveWordsCore check. Once getCore is typed to return the class it is given, probably a generic signature along the lines of T from Class<T>, every one of these casts does nothing. I remove them everywhere instead of adding a local helper, because that keeps one idiom across the codebase.

Nothing at runtime changes. The same core instance is fetched and the same event IDs, such as "1110"/"0004", are sent. Two things still need a look. First, whether any caller relies on getCore returning a supertype, for example casting to a narrower implementation than the class it passes. Those casts would still be needed. Second, whether raw-typed Class arguments anywhere break inference. Compilation is the real test. Beyond that, a check that the statistics events still fire with the same codes is enough.